The recipe detail screen turns its '#'-separated ingredient and step text into lines by going through one-off local variables that only hold "#". This adds noise for no gain. The screen should read simply and show the same lines it shows today.

In Hamur, the "Malzeme" and "Yapilis" extras are each split on '#' and shown one entry per line. For each one, a throwaway local (`verial`, `yapilisveriial`) holds the literal "#" and is then passed to `replace`. The names are unclear, and they make it look as though the separator might change at runtime, which it does not. I'll pass "#" straight to `replace` in both places. A shared constant is the other option, but for two calls in one method the inline literal reads best, and the existing comment already explains the '#' convention. The behaviour stays the same: the same text goes into `txtMalzeme`, `txtYapilis`, `malzemeler` and `yapilis`. If the "Malzeme" or "Yapilis" extra is missing, `replace` still throws on null, as the comment warns. I'm leaving that alone here.

The same cleanup pass touches MainActivity, where redundant `new enginev1()` calls and `clear()` calls on freshly made lists go away. I also need to check that the plain `AlertDialog` there resolves to the intended import. A quick test should confirm that "a#b" still shows as two lines on both text views.